The connectivity helper and the base fragment's activity reference are awkward to use from Kotlin. Callers invoke a Java-style getter for network status and must null-check or cast the activity everywhere. Screens should read connectivity and the host activity idiomatically, with unchanged behaviour.

Today every screen asks `NetworkState.isNetworkConnected()` before loading data. It does this in `onRefresh` and `onResume` of the leave history fragment, and in the inventory, inbox, home, change-photo and attendance fragments. The activity is reached through `getMActivity()`, `mActivity!!` or `mActivity as Context`. That points to helpers that expose a plain function and a nullable field. Probably `NetworkState` becomes a Kotlin object with a read-only `isNetworkConnected` property, and `BaseFragment.mActivity` becomes non-null. In that case every call site has to switch to property access, or it stops compiling.

In this fragment only the two connectivity checks change. Each one still calls `presenter.getDataHistoryLeave()` when online and `showNetworkDialog()` otherwise. The property has to be evaluated fresh on each read rather than cached, or a refresh after reconnecting would still show the dialog. I still need to check its getter for that. A test should toggle connectivity and confirm that `onResume` and `onRefresh` pick the right branch each time.